The comma- and newline-splitting code in SemanticsSetter2 presizes its list through CollectionUtils.collectionSizeOrDefault. Other collection-mapping code in the project relies on Kotlin's own collections helper. This file should use that same Kotlin-provided helper so it is consistent with the rest of the project.

Right now SemanticsSetter2 splits the input on "," and "\n", trims each piece and collects the results into an ArrayList. It presizes that list with CollectionUtils.collectionSizeOrDefault(parts, 10). The sibling classes doing the same presizing, such as SemanticsSetter, PurchaseEvent and ViewCartEvent, are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm doing the same here so the whole project depends on one helper and not on the CollectionUtils indirection. I'm not going to write my own size check inline, because the standard Kotlin function already handles Iterables that aren't Collections by falling back to the default.

The edit is small. I add the kotlin.collections.CollectionsKt import and switch the call. The capacity is only a hint, so the split-and-trim output stays the same. Whether other callers of CollectionUtils remain, and whether it can eventually be dropped, still needs a look. A test should pin down that an input like "a, b\nc" still yields the trimmed pieces in order.